The common library's toast helper is moving to a receiver-style call, where the Activity or Fragment itself shows the toast, and the title bar's title is set through a setter call. The settings screen and the other screens that toast still use the old forms and must be moved to the new ones so the app builds and keeps working.

`SettingsActivity` sets the title bar heading in two places by assigning `TitleBar.title`: once with the passed-in `ISettingItem`'s `getSettingName()`, and once with a fresh `Settings()`'s name when no extra is present. `showToast(resId)` calls `Toasts.toast(this, resId)`. The library side probably no longer supports both forms. `toast` now looks like an extension declared inside the `Toasts` object, and `TitleBar` now wants `setTitle(...)` rather than a property write. So I import `Toasts.toast` and call `this.toast(resId)`. I replace both title assignments with `setTitle(...)` and keep the same string in each branch.

The same pattern has to be applied wherever `Toasts.toast(this, ...)` appears. That includes the red packet activity, where the calls take both resource ids and `getString`/`msg` strings, and the dialog fragments, where `this` is a Fragment, sometimes inside an `observe` lambda. So the extension has to cover Activity and Fragment receivers and both Int and String arguments. I still need to check whether each of these files uses `Toasts` for anything else; if not, the plain `Toasts` import can go. A test should confirm that the settings title shows the setting's name in both branches and that `showToast` displays the given resource string.